The image view's loading methods have cryptic one-letter names like v, q, x and C, so call sites are unreadable, and it is easy to confuse a placeholder with a thumbnail ratio. The task is to give them descriptive names and move every caller over, with no change in what gets loaded.

In RTCChatView the chat header image is loaded through a chain on binding.rtcChatImage. It takes mAct.glide() as the request manager, R.drawable.bg_sc as the default image, 0.8f as the thumbnail ratio, and then the "img" URL from the JSON. The calls are named v, q, x and C, which say nothing about what they do, and the same image view API shows up elsewhere under other letters (w, y, r, D, B, p, u). I am renaming the methods on the enhanced image view itself, so every call site has to move to the new names at the same time or the build breaks. That includes ProfileImageView, ReportDialog, QuantityView, VoteAdapter, GridImageView, ActAlarmList, ActMailChat, FeedGridViewHolder, ChatMailView and ActMyContent.

Here the chain becomes setRequestManager, setDefaultImage, setThumbnail and load, with the same arguments in the same order. The Java callers that used the static EnhancedImageView.D helper with default-argument padding can then call load directly. A test should pin down that the header still shows bg_sc before the URL resolves and uses the 0.8 thumbnail.